When a dApp page loads in the in-app browser and the wallet script is injected, the browser fragment is told about the connection using a wallet ID. It should be told which page or dApp URL is connecting, so the connection can be tied to the site the user actually opened.

Right now `DAppWebViewClient` takes a `walletId` in its constructor. `injectWalletScript` hands a value to `fragment.dAppConnectNotifier`, substituting an empty string when it is null, and only if the fragment is still added. The notifier only takes a string, so nothing stops the wrong identifier from reaching it. What the fragment needs here is the origin of the dApp, not the wallet. So I am changing the constructor parameter to `initialUrl` and the helper's parameter to `pageUrl`, and passing that value through. A full redesign of the notifier's signature would be more churn than this needs.

The call site of `injectWalletScript` still needs a look. It has to supply the URL of the loaded page or `initialUrl`, not anything wallet-related. Callers in the fragment probably pass the constructor argument by position, so they need checking to make sure a URL, not a wallet ID, lands in that slot. The null-to-empty-string fallback stays. A test should check that after a page finishes loading, the notifier receives the page URL.